The WeChat login contract is hard to follow because its method names describe something other than what they do. A call that starts WeChat login is named as if it only shows a spinner, and a view callback that opens the bind-phone screen is named as if it stores a token. I want every name in the contract, its presenter and its activity to say what actually happens, with no change in behaviour, so the login flow can be maintained safely.

The presenter's `showLoading` runs `deleteOauthAndLogin(SHARE_MEDIA.WEIXIN)`. It starts the WeChat login. `saveAccount(currentMobile, currentPin)` receives the avatar URL and nickname. `saveToken` is what the presenter calls with the ticket when the user has no bound mobile, and in the activity it builds a bundle and navigates to the bind-phone screen. `saveUserId` and `showError2` likewise open the join-team and input-info screens. The model's `loginByWX` parameter names don't line up with what the presenter passes in those positions: uid, account, icon URL, name, sex, union id.

I'll rename these to `loginWithWeChat`, `saveProfile(avatarUrl, nickName)`, `openBindPhone(ticket)`, `openJoinTeam`, `openInputInfo`, and positional names that match the call order. I'll update the contract, presenter and activity together so they still compile. Only names change, so the argument order stays exactly as the comment on `loginByWX` demands. A test should check that an unbound result passes the ticket to `openBindPhone` and that a bound one saves the ticket and calls `navigateToMain`.